The course adapter wires its nested lists (the recommendation list, the month/time picker and the tag filter) through a click-registration call named i0, which is unreadable and hides what it does. Readers can't tell at a glance that these are item click handlers. The calls should use the descriptive item-click listener name, matching the rest of the app, with the click behaviour unchanged.

Right now CoursePrivateNewAdapter registers three item click handlers with i0. One is on the recommend adapter and reports the tapped id through onRecommendSelected. One is on the time adapter and updates monthText while keeping a single selection. One is on the type adapter and toggles tags in channelId. The time handler also returns early with return@i0 when the tapped entry is already selected. The name i0 tells the reader nothing. The same rename to setOnItemClickListener is happening across the other adapters and activities, alongside d0 becoming setNewInstance and BusUtils/ToastUtils getting readable names. So this file just follows suit.

I only rename the call and the lambda label, so the early return becomes return@setOnItemClickListener. If I left the old label in place it would no longer compile, because the label comes from the function name. The lambda signature (adapter, view, position) and the handler bodies stay exactly as they are. The month label still starts from entity.times[0], so an empty times list still throws, and that is untouched here. A check should confirm that the three nested lists still respond to taps. Tapping the already-selected month should do nothing, and tag toggling should still add and remove ids.